The second login session manager cannot be built or used. It depends on a job coordinator, a main dispatcher wrapper, an AES password helper, an older error result type and several task helper classes that probably do not resolve in this project. It should build on standard coroutine primitives, the password store in the main session manager and the error result type used elsewhere. Login, per-session keep-alive, re-login with RTC peer handling and shutdown should keep working. The same error codes should come back when a server is missing, no credentials exist or a login fails.

Today the manager builds its scope from JobCoordinator.create() and MainDispatcher.instance and cancels it through JobCoordinator.cancel. It loads passwords with AesCbc.init and AesCbc.loadPassword and reports failures as ErrorResult. After a successful login it starts FetchTask as a shared refresh job and CoroutineTasks as a per-session job, and re-login runs LoginResumeTask inside runBlocking. Each of these is probably what stops the class from compiling, so I am replacing them with things the project already has.

The scope becomes a SupervisorJob with Dispatchers.Main. A supervisor keeps one failed keep-alive from cancelling its siblings, and close() can then simply call loginContext.cancel(). The existing try/catch around that call still logs a failure so the sessions get closed anyway. Passwords come from LoginSessionManager.store.init(context) and LoginSessionManager.getPassword with the same hostId and account. Every ErrorResult becomes ErrorResult2, which matches the type the backup uploader now handles with ResponseParser. The codes and messages stay as they are: 9003 "Can not find server." and 5001 "Password is incorrect!".

For the background work I don't start a shared refresh job at all. refreshJob stays null, and the local jobRefresh is then unused, which I accept. Each cache key's job now runs keepAliveLogin with the context, the strategy and result.data.information. I still need to check that this member exists and accepts those arguments. Priority 1 still returns before any per-session job is launched, and an existing job for the key is handled as before.

Re-login gets its work written inline rather than in a separate task class. Inside runBlocking I call LoginManager().login(context, loadedNas, strategy). If the continuation is still active, a LoginSuccess with a non-null loginInfoEntity resumes with ActionSuccess of that entity. Any other outcome resumes with ErrorResult2, using the LoginFailed errorCode when there is one and 9003 otherwise, with the message "Login failed when keeping alive." So a LoginSuccess with a null entity also maps to 9003. Unlike the other resume sites, this one has no try/catch, and I should decide whether to add one for consistency. The runBlocking still blocks the calling thread, as it does now.

There is also a nullability fix. The RTC branch reads rtcPeerId.length. I make it null-safe, so a null peer id counts as empty and goes to closeRtcPeer rather than throwing. After that, currentNasLoginInfoEntity.rtcPeerId is still overwritten with the new value. An ErrorResult2 on re-login still calls strategy.onError(). I am keeping the plain hostId+account cache key and its collision caveat as they are.

Tests should check these things. A missing server returns 9003, and empty passport and password return 5001. A LoginFailed during keep-alive surfaces its own error code, and a non-LoginFailed failure surfaces 9003. A null rtcPeerId closes the peer. Priority 1 launches no session job, and other priorities register one under the cache key. After close(), the jobs in loginScope are cancelled, and the scope should not be expected to launch new work, since its SupervisorJob is cancelled for good.